Several names in the chat message view holders and voice code are misleading. Every holder passes a generic map under the name isThumbCachedMap. The bind flag is called hideTime, even though it says whether a timestamp should show. The player method is playVoice2. The names should state what the values do, so readers stop misreading the logic.

Every MessageViewHolder subclass, ImageReceivedViewHolder among them, takes an ArrayMap<String, String> in its constructor and hands it to super. The parameter is called isThumbCachedMap, but it is a general-purpose bag, so I'm naming it extras. The third bind parameter is called hideTime, which reads as the opposite of what it probably means. I'm renaming it needShowTimestamp, and I'll check the base class and the adapter that computes it to confirm the polarity. I'm keeping both as renames and not restructuring, because the signatures already work. Only the names mislead.

Parameter renames don't break callers. Still, every subclass (image, text and voice, send and received) should match the base class for consistency. Renaming VoicePlayer.playVoice2 to playVoice is different, because that is a public method and needs every call site and comment updated. I'll look for any existing playVoice overload that would clash. The PreListenFragment ARG constants get descriptive names, but their string values stay the same. Behaviour should not change, so a build plus the existing chat list checks are enough.